The config model classes (ad settings, ad units, app update notice, more-apps items, and the top-level config) are mapped to JSON through an in-house annotation library. We want these models to parse with Gson instead. Each JSON key must still land in the same field, and the current defaults and behaviour must be kept.

Right now AdmobModel tags each field with @JsonField carrying the JSON key: app_id, visibility, banner, interstitial, native and reward. Its toString has a catch block that reads ActivityUtils.state into a local that is never used. The sibling models AdmobUnit, AppUpdate, Config and MoreAppItem use the same annotation. To switch to Gson, I replace each @JsonField with @SerializedName and keep the same key string. That matters most where the key differs from the field name, such as native to nativeAds, package to pkg, rating to ratingInterval and more_apps to moreApps. The dead ActivityUtils read serves no purpose, and dropping it lets me remove that import too.

The field initializers (empty lists, reward null, visibility 1) are meant to act as defaults when a key is missing. Gson probably keeps them only if it can build the object through the no-arg constructor, so I need to check that. A test should parse a sample config and check the renamed keys, the defaults for absent keys, and a null reward. The code that calls the parser, and any keep rules needed to protect these field names, still need a look.